Sharing a device by scanning a QR code accepts my own share code. When the scanned code names my own phone number as the vendor user, the app goes ahead as if I were another person. It should refuse, show the "you cannot" message (device_you_cannot), and add no share member for the device.

Today the share screen has the scan button. The scan returns a "share,<user>,<user>" url, a confirmation popup appears, and confirming adds the member, so the shares list grows. Nothing checks whether the scanned user is the account that is logged in. Scanning my own code would try to share the device with myself, which makes no sense and probably gives a confusing error from the backend or an odd member entry. The scan-result handling in ShareDeviceActivity (or whatever parses the url) needs to compare the parsed user against the current user's phone number. On a match it shows a toast with R.string.device_you_cannot and stops before the popup and the member call.

For the test I extend the existing FamilyFlowsTest share flow. First I scan with ME as the user. I wait until the latest toast equals device_you_cannot, then assert that ThingDeviceShare.members() has no entry for plug.devId. Then I scan again with NEIGHBOUR and check that the normal path still works: confirm the popup and the adapter reaches one item. The refusal must not leave the screen in a state that blocks a later scan.